The padding-top binding on the invite explanation view and the invite-message view goes through an unclear helper, android.databinding.a.a.a. Readers cannot tell what that call does. Both views should be bound through a call whose name says it sets top padding, with the same behaviour as now.

When bit 0x20101 of dirtyFlags is set, the binding passes inviteExplanationPaddingTop to android.databinding.a.a.a for mboundView4 and mboundView5. The nearby comment says a change to inviteExplanationPaddingTop updates both views together, but neither the comment nor the helper's name says that this sets top padding. I plan to call android.databinding.adapters.ViewBindingAdapter.setPaddingTop with the same view and value. I am not writing a local padding helper, because the adapter already expresses what the code means. The dirty-flag check, both views and the shared value all stay the same.

One thing still needs checking. The data-binding adapters library has to be on the classpath, and its setPaddingTop must take the same value type as inviteExplanationPaddingTop. Other generated bindings probably call the same unclear helper and may need the same rename. A test should change inviteExplanationPaddingTop on the view model and assert that both views get the new top padding while their other padding stays the same.